The separate-process players fail to start when the application folder's path contains a space, which happens when a user or install folder name has one. The launcher for the video player currently breaks the java path, the JavaFX module path and the player jar path into pieces on whitespace. On Windows it also passes literal quote characters through as part of the arguments. The same problem affects the audio player launcher. Players should start correctly from any folder, spaces included, on every OS. The log should still show the full command line and the exact arguments handed to the process.

Right now SPVideoPlayerProvider builds a list of commands, joins it with spaces through StringUtils.join, and then splits the joined string again with a StringTokenizer. The resulting array goes to ProcessBuilder. Any element holding a space, such as the java executable path, the --module-path value built from determineFullPathToJavaFXLibs, or the path to the main jar under fullPathToProcessFolder, therefore becomes several arguments. On Windows the code wraps the java path, the jar path and the module path in quote characters. That looks like an attempt to get shell-style quoting, but ProcessBuilder does no shell parsing. The tokenizer splits inside the quotes anyway, and the quotes stay inside the tokens. Once the folder has a space, the child JVM gets a broken command.

The fix is to stop reparsing a string we built ourselves. Each list entry is already exactly one argument, so I pass the commands list straight to ProcessBuilder. Because nothing splits or interprets the arguments any more, the Windows-only quoting can go. The java path and the jar path are then added the same way on every OS. The module path on Windows keeps its backslash "\\lib" suffix but loses the quotes, and the non-Windows branch with "/lib" stays as it is. The windows flag is still needed for that separator choice. I'm keeping the joined string purely for the log message. The logged per-argument list is built by looping over commands, and the "handled by StringTokenizer" label becomes a plain "cmdarray". After that the StringTokenizer import has no use.

SPAudioPlayerProvider has the same join-then-tokenize pattern and the same Windows quoting around the java and jar paths, so it gets the identical treatment. Otherwise the audio players would still break in a folder with spaces. I should check that no other launcher in the project relies on tokenizing a joined command. One edge case is that the joined line in the log is no longer something you can copy and paste into a shell when paths contain spaces. That is acceptable because it is only diagnostic.

The existing SPPlayerProviderTest should run with an application root whose path contains a space. Before the player folder is resolved, it should parse a root-dir argument pointing at a subfolder such as "fm root". It should assert that the spplayers path really contains a space, and then that a player process still starts, reports its port in the expected range and becomes the first free player.